The settings activity (Setup1) carries a lot of leftover boilerplate. It casts every findViewById result even though the method is generic. It reads preferences into throwaway locals that are declared and then reassigned straight away. It caches an array length in a local only to loop over it. And it copies a checkbox state into a variable just to save it. The clutter makes a small screen harder to read and raises lint warnings. The screen should behave exactly as it does now: the same preference keys, defaults, spinner contents and IR timing conversion, just written more plainly.

Right now onCreate in Setup1 looks up btnScan, btnScanC, Vibratebox and PortBox with explicit casts to Button and CheckBox. addItemsOnSpinner and addItemsOnSpinnerAC cast to Spinner the same way. Restoring the checkboxes takes three lines each. A boolean is set to false, then overwritten by preferences.getBoolean("port1", …) or getBoolean("vib1", …) with that same variable as the default, and then passed to setChecked. The save path copies Vibratebox.isChecked() into vchecked before calling putBoolean("vib1", …), while the "port1" value is written inline. The frequency-scaling loop stores pattern.length in a local called length before iterating. None of this is wrong. It is just noise, and the casts are redundant because findViewById already returns the inferred type.

The fix is purely local. I drop the casts, pass false directly as the getBoolean default, and inline the isChecked call. I also loop against pattern.length directly. pattern is not reassigned inside the loop, only its elements are, so the bound cannot change. A local caching the length saves nothing worth keeping. I considered going further, for example pulling the two spinner-loading methods into one helper or replacing commit with apply. I'm leaving both alone. commit is deliberate here, since the comment says MainAct, started next, must already see the new selections and the "port1" and "vib1" flags. Merging the spinner loaders would change structure rather than just tidy it.

For edge cases, the defaults stay exactly false for both keys, so a fresh install still starts with both boxes unchecked. The key strings "port1" and "vib1" and the preferences file name "gvstarirremote" must not change, because other activities read them. The MainActAC comment says its settings only take effect when the settings screen writes under the same names. The conversion pattern[i] * 1000000f / freq, truncated by the int cast, stays untouched, so timings are identical. The same cleanup fits the sibling activities: MainActAC's layout and TextView lookups, MainAct's AdView, and its reflective write_irsend call, which can use varargs for getMethod and invoke. That keeps the style consistent across the project.

There is no behaviour to test beyond confirming nothing moved. A check should set the two checkboxes, save, reopen the screen and confirm both states are restored. It should also confirm that a fresh preferences file yields unchecked boxes. A unit test of the scaling step should pin a known input and its truncated microsecond output, such as the 22 cycles at 38000 Hz giving 578 from the existing comment, to guard the loop change.